The script that hands non-H5 router URIs to the router controller still has a legacy brand name, and ScriptExecutor reaches the logger and the event-post helper in inconsistent, low-level ways. Give that script a neutral name that says what it does, and align the executor's event posting and error logging with the shared utilities. Routing, validation and analytics must behave exactly as before.

Today ScriptExecutor builds an H5Script when the name is "H5" and a ZcoolScript for every other name that reaches that branch. Before validating, it posts "MTScriptExecutor_executor" with the URI string, then calls script.isValid(). Any exception lands in a catch that logs through Logger2.pugImpl.print(1, "MTScriptExecutor", null, e), with its magic level and null argument. The ZcoolScript name tells a reader nothing, since the class only forwards the URI to RouterController. So I am renaming it to RouterScript and updating the call site. I am deliberately leaving the H5/else branch alone so the choice of script does not change.

In the same place I am calling postEvent through its LiveEventBusUtilsKt holder rather than a bare import. That name is unclear but matches how the helper is exposed. I am also switching the catch to Logger2.error("MTScriptExecutor", e) so the tag and exception still get logged without the raw level argument. The renamed class has to reach the controller through RouterController.INSTANCE, and any other references to the old class name probably need updating too. A test should check that a non-H5 name still produces the router script. It should also check that when posting or isValid throws, valid stays false and the error is logged under the same tag.